The cash deposit service can be activated, but a user still can't make a deposit in the app. They need to pick the receiving bank and then see the result of the deposit: transaction id, time, bank, RRN, status, amount, balance and message. Today the API response model has no place for any of this.

Data, the shared response wrapper, carries only KYC fields and the referrals list. The cash deposit activation call gets by with that, but the bank list and transaction endpoints return bank_list, cash_deposit_id, and a transaction result with transaction_id, date_time, bank_name, rrn_no, status, txn_amount, account_balance, response_message, customer_mobile and adhaar_number. If Data doesn't declare these, Gson silently drops them.

I could write a separate response class for each endpoint. I'd rather keep to the single Data wrapper the other calls already go through, so I'll add the fields there, each with its exact @SerializedName. The bank list deserialises into a new AepsBankListItem list that the picker dialog and the preference cache reuse. The key spellings "adhaar_number" and "rrn_no" have to match the server exactly, so I'll check them against the API. A status key may collide with other payloads, so I need to check whether any existing endpoint already puts "status" under data. A test should deserialise a sample bank-list response and a sample transaction response and assert that every field fills in.